Opening sticker management from the app refers to its screen only by a string class name, because that screen was not part of the build earlier. It now is. The launch should use a compile-checked reference, so that a rename or move breaks the build instead of crashing at runtime.

At the moment, openStickerManage builds an Intent with setClassName and passes it to AppSettingsOpener.startIntent. The class name comes from a string constant, STICKER_MANAGE. It launches from the activity when SdkManager.isActivityAlive reports that activity alive, and from the application context otherwise. A comment next to the constant says the sticker screen was not in the build yet. That was the only reason for going by name, and since StickerManageAct is now part of the build, the string is just a hidden risk. I'll import StickerManageAct and drop the constant and its comment.

For the launch itself, I'll use the same style as the other openers, like the CompanyInfoAct one that passes a class to AppSettingsOpener. That means AppSettingsOpener.start(activity, StickerManageAct.class) on the live-activity branch and startFromContext(this, StickerManageAct.class) on the fallback. I still need to confirm that both helpers exist and that startFromContext adds whatever flag a launch from a non-activity context needs, the way startIntent presumably did. A test should check that both branches resolve to StickerManageAct.